The login links need the first and second source IDs that the server sends back with the root actions. Today the app fetches the root actions, keeps only the status, and drops these IDs. The IDs should be stored where the login screens can read them.

Right now getRootActions passes the whole HttpClient.request result inline, wraps only its StatusInfo object in an ApiResult, and drops everything else. The same response also carries FirstSourceID and SecondSourceID, which the login links probably need to build their targets. Because the body is never held in a variable, those fields are lost. The fix is to keep the response in a local JSONObject, copy both IDs into static fields on MyApplication, and then return the same ApiResult as before. Callers keep the same signature and result. Static fields on MyApplication fit because main fetches the root actions once, and every later screen can read them without extra plumbing.

I use optString, so a response without these keys gives empty strings rather than throwing. If the request fails, the method still throws as it did before, and the old values stay in place. I still need to check that the login code reads MyApplication.firstSourceId and secondSourceId, and that the test backend returns both keys. A test should start main against the backend and assert that both fields hold the values the backend sends.